Calling removeWindowView before the countdown overlay finishes does not reliably take the overlay off screen. The overlay was added to the container view rather than the window manager, so removal fails quietly. Early removal should make the overlay disappear, and the later finish callback should not touch it again.

Today removeWindowView asks mManager to removeViewImmediate on parentView and swallows any IllegalArgumentException. The overlay is attached to mContainer, not to the window manager, so that call probably throws and the exception hides the failure. The overlay stays on screen, yet mIsFinished is still set to true. The existing comment says the view "may not be attached", which suggests the wrong owner was being guessed at. The fix is to call mContainer.removeView(parentView), which matches how the view was added. I am not keeping the try/catch around the window manager as a fallback, because it only masked this bug.

Next is the finishAnim callback. It runs after the spread animation and sets parentView to GONE. If removeWindowView already detached the view, that callback should do nothing, so it returns early when mIsFinished is true. A test should cover three things: removing during the animation detaches the view from the container, a later finishAnim does not touch it, and a second removeWindowView call stays a no-op.